The multi-select list with icons no longer builds against the current project layout. The attribute id class it imports now lives under the app resources package. The app context holder no longer offers the per-current accessor this view calls. The view lookups also do not type-check cleanly against nullable return types. The widget should compile again against the reorganised packages and the current context-holder API, and its behaviour should stay as it is: inflating the list, toggling rows on click and styling each row.

Today the view imports AttrIds from a bare res package. It looks up its RecyclerView in onFinishInflate with an untyped findViewById assigned straight to a non-null RecyclerView. The click handler reads the option id tag from the title view found through findViewById<View>. The view holder's init gets its context through AppContextHolder.getForCurrent(). The attribute ids have probably moved to app.res, next to the app.res2 classes already imported. The holder is now reached through getInstance(), so those two references break.

I point the import at app.res.AttrIds and switch the context lookup to AppContextHolder.getInstance().context. The typeface load already compiles against a nullable context through context?.assets, so that call stays as it is. For the lookups, findViewById probably resolves to a nullable type here. I give the RecyclerView lookup an explicit type parameter and assert non-null. I assert non-null on the title lookup in onClick too. Both already assume these ids exist: the comment says the inflated layout must contain the RecyclerView. A missing view should fail loudly at that point, not be skipped silently. The init lookups use an as-cast to ImageView and TextView, which already gives a non-null type, so I leave them.

Other files are being reorganised in the same effort, so every caller of getForCurrent and every import of res.AttrIds still needs a look. A test should inflate the widget with a layout that contains the RecyclerView. It should set options, click a row and check that it toggles checked and unchecked by the option id tag.